The scene details screen shows and does the wrong things. The actions header shows the triggers title, and the triggers area shows the actions title. Section and progress visibility follow the wrong flags. Tapping the "add action" control toggles action editing instead of opening the action editor, and the edit toggle opens the editor instead.

Each view should reflect its own view-model state, and each control should fire its own handler. That way a user can see the "add action" entry and tap it to reach the action editor, which is how scenes get built.

Right now the binding's executeBindings reads the wrong LiveData for five properties. titleVisible reads getCanEditTriggers. subtitle reads getActionsTitle and title reads getTriggersTitle. subtitleVisible reads getHasSelectedUsers. progressLayoutVisible reads getCanEditActions. In the click callback, case 5 calls toggleActionsEditing and case 4 calls onAddActionClicked. The local names such as title, subtitle and progressLayoutVisible are vague, and it is unclear which views they feed. So I am going by which view-model concept each slot must show. The two title sources are swapped, the two "can edit" flags are in the wrong visibility slots, and hasSelectedUsers belongs where canEditActions sits now.

The mapping I want is this. titleVisible gets canEditActions, subtitle gets triggersTitle, title gets actionsTitle, subtitleVisible gets canEditTriggers, and progressLayoutVisible gets hasSelectedUsers. The two click cases swap, so case 5 calls onAddActionClicked and case 4 calls toggleActionsEditing. The cause is only in which source is attached to which slot. The dirty-flag masks and the view setters look right, so I am leaving them as they are.

I am keeping each slot's updateLiveDataRegistration index (1, 5, 12, 15 and 8) and only changing the LiveData registered there. I could renumber so the indices line up with some fixed order of view-model fields. That would mean reworking the masks, the field-change handler and every branch that tests those bits, for no change in behaviour. I still need to check the field-change dispatch. It probably just sets the matching dirty bit per index, and if so, swapping the source under a given index stays consistent. If it instead does something specific to one LiveData, that would need to move as well.

There is one edge case. The progressLayoutVisible read is reached only through the 0x80000 bit, which is set only when the primary progress value is false. So hasSelectedUsers is observed only in that case, and otherwise the layout follows the primary flag. That condition is the same before and after. The null guards on mSceneDetailsViewModel stay, so an unset view model still gives null strings and false visibilities.

The screen test currently reaches the add-action handler by clicking binding.titleText, which is tied to the crossed wiring rather than to what a user sees. It should look up the view showing the ui7_scene_create_program_add_action string, assert that it is shown, and tap it by that text. Then it should check that the next activity is the action editor, showing the device option. That pins both the visibility binding and the click routing together. Checking the header texts and the edit toggle in the same way would be worth adding if it stays cheap.